On the red-bag list screen and other pull-to-refresh lists, the app sometimes confuses a pull-down refresh with a pull-up "load more". The list then fails to reload from page one or fails to append the next page. Each pull should run the action that matches its direction.

Inside onRefresh, the listener decides the pull direction by asking activity_myredbag_lv whether its header or footer is shown. A pull down should set pageIndex to 1, clear redBagLogsArrayList, and call requestForMyRedBagList. A pull up should only call requestForMyRedBagList. Header and footer visibility describes how the layout looks, not which gesture fired the refresh. With both ends enabled, these checks can probably report the wrong side, or neither, so the wrong branch runs or nothing runs.

The widget already knows which gesture is active, so I will compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I am keeping the if/else-if shape, so any other mode still does nothing. The same pattern appears in many other list screens, and I will change them all the same way. I still need to confirm that each file imports PullToRefreshBase and to check how a refresh started from code reports its mode. A test should pull up and check that the list grows without being cleared. It should then pull down and check that the list resets to page one.